New Robolectric tests for other journeys, such as More Apps and choosing a photo, need the app's AsyncTasks to run at once and need sample photo files written to external storage. The test class for inserting a background already does both, but only privately. Other test classes should be able to reuse that setup instead of copying it.

Today the setUp of InsertBackgroundActivityTest grants the storage permissions and then calls ShadowPausedAsyncTask.overrideExecutor with an Executor that runs each command on the calling thread. writePhoto is package-private, so only tests in com.syrovio.echo can reach it. MyVideoActivityTest already repeats the executor override inline. The new tests in the ladyload and selectphoto packages would have to copy it again, and they cannot call writePhoto at all.

I will move the override into a public static runTasksAtOnce, called from setUp, and make writePhoto public. I am not creating a shared test utility class: the helpers work as they are, so this is the smallest move. MyVideoActivityTest then calls the helper instead of keeping its own copy. Callers should know the override is static state on ShadowPausedAsyncTask, so each test sets it itself before the app starts its tasks. The existing tests in this class should behave the same way afterward.